The alert's button binding has its names crossed. The field called confirmButton is really the button showing the cancel text, and the other way round. The model flags cancelable, autoDismiss and touchOutside do not mean what they say either. Callers wiring click handlers get the wrong button. The names should match what each view and flag actually does.

Today ButtonScrollBinding declares confirmButton first, and its constructor takes confirmButton before cancelButton. ContentBinding passes bindings[4] and then bindings[3], so confirmButton holds bindings[4]. That view gets cancelText, and its visibility is driven by the negated autoDismiss flag. cancelButton gets confirmText, and its visibility comes from the negated cancelable flag. The screen probably renders correctly, but any code that uses binding.confirmButton is really handling the cancel view. The flags are misnamed in the same way: autoDismiss controls whether cancel shows, and cancelable controls whether confirm shows.

I want to keep the view wiring and only swap the names. I reorder the fields and the constructor parameters so the bindings[4] slot becomes cancelButton. Because ContentBinding's argument order stays the same, the rendered behaviour should not change. In AlertViewModel I rename the flags to showConfirm, showCancel and hideMessage, and rename the locals in executeBindings to match. Every caller that sets the old flags, or that touches either button field, still needs a look, because their meaning is now inverted. A test should check that cancelButton shows cancelText and that setting showCancel to false hides it. It should make the same checks for confirmButton with confirmText and showConfirm.